The shared test helper that passes a finished activity's result back to the activity that started it is called just `result`. At call sites that reads like a noun or an assertion, not an action. Rename it to say what it does, and update every test that calls it.

In AppTestSupport, the static helper `result(from, finished)` first asserts that `finished.isFinishing()`. It then calls `receiveResult` on the starting activity's shadow, passing the finished activity's intent, result code and result intent. The behaviour is fine, but the name reads badly. Lines like `result(note, edit)` or `result(main, capture)` look like they fetch or check a result rather than deliver one. That matters in these tests, where results get chained back through several activities in a row. I'm renaming it to `handBack`, which matches its doc comment ("hands the result ... back").

I'm keeping the same signature and argument order, so the change is purely mechanical. In ContactsTest that means three call sites: note←edit, detail←note and main←capture. GroupsTest has its own set of calls that also need updating. Since it's a static method on the base class, any caller I miss won't compile, so the compiler will flag stragglers. No new test is needed; the existing flows keep exercising the helper.